The find screen fragment calls methods with unclear short names (q, z, e, l) where it means to set its arguments, get the fragment manager for its tab pages, and set a dark status bar font. It should use the standard, readable framework and ImmersionBar calls, so the screen is understandable and works with the libraries' public APIs.

Right now FindFragment's newInstance passes its Bundle through fragment.q(args). initRecyclerView builds the TabPagerAdapter from z(), and initImmersionBar chains e(true, 0.2f).l() on ImmersionBar.with(this). These names say nothing about intent and probably do not match the public AndroidX and ImmersionBar methods the code needs. Reading the surrounding code, the meanings are clear: setArguments, getChildFragmentManager, and statusBarDarkFont(true, 0.2f) followed by init(). The same pattern shows up in other screens (HomeFragment, BaseViewPagerFragment, the activities), so I am fixing it the same way across them.

For the pager, the child fragment manager is the right choice here, not the activity's support manager that the activities use. The tab pages are nested inside this fragment, and their lifecycle should follow it. A quick check should confirm three things: newInstance returns a fragment whose arguments are the bundle, the tab titles still line up with their pages, and the status bar text turns dark when the screen opens.